The parameter of `EIMIdentify.equals` is named `object`, and the untyped `compareTo` in `CaseInsensitiveIdentify` uses the same name. Next to `Object` and `getClass()` calls it reads poorly. Rename it to `other` in both places so the comparison methods are clearer, with behaviour left exactly as it is.

In `EIMIdentify`, `equals(final Object object)` returns true on identity and false for null. When the runtime classes differ it logs a warning through `EIMLogger` and returns false. Otherwise it delegates to `compareTo((T)object)`. The name `object` is easy to confuse with the `Object` type, especially in expressions like `object.getClass()`. `other` is the conventional name for the argument in equality and comparison methods. `CaseInsensitiveIdentify.compareTo(Object object)` has the same naming, so I rename it there too to keep the two consistent.

This is a pure rename inside method bodies. Signatures stay the same apart from the parameter name, so callers and overrides are unaffected. Every use has to be updated: the identity check, the null check, both `getClass()` calls including the one in the log message text, and the cast passed to `compareTo`. Missing one would not compile. No new tests are needed, but the existing equality tests should still cover identity, null, a mismatched class and equal names.